The static builder `newUseCase` in NotificationsInteractorFactory has misleading parameter names like `taskRepo` for a NotificationDao, `settings` for a MessageDao and `text` for a DelegatingLogger. Anyone matching arguments to the constructor order can be misled. The parameters should be named after their actual types, with no change in behavior.

Today `newUseCase` takes a NotificationDao, MessageDao, StringProvider, EventBus, DelegatingLogger and TaskerDeletableUploadTranslator. It passes them straight through, in that order, to the NotificationsInteractor constructor. Most names have nothing to do with their types: `taskRepo`, `settings`, `sync`, `text` and `syncState`. The Javadoc says the argument order must match the constructor, and names like these make that order hard to check. The same problem shows up in other factories and injectors, and they are being renamed the same way.

I will rename only the parameters, to `notificationDao`, `messageDao`, `eventBus`, `delegatingLogger` and `uploadTranslator`. `item` stays as it is. The argument order and the method signature do not change, so callers are unaffected. Java parameter names are not part of the binary interface, so nothing else needs updating. Reordering or restructuring is out of scope, since the constructor order is fixed. A test only needs to confirm that each dependency still arrives in the right constructor slot.